Picking a unit no longer works in two places. Tapping a hit on the unit search screen should close the screen and return that unit's category and position, but it does not. Tapping a unit on the unit selection screen should hide the keyboard, close the screen and return the chosen position, and it does not either. The lists now hold the same unit models that the search filtering and row binding use, but the shared click handling still expects the older item and host types. Both picks should return their result again, with the same extras as before.

Right now, case 5 of ActionClickListener casts its target to SearchHost and its payload to SearchResult. It reads the public category and position fields and puts them into the "searched_unit_category" and "searched_unit_position" extras. Then it calls setResult(-1, …) and finishes the host's activity. Case 6 casts its payload to UnitsSelectItem and reads position for "selected_unit_position". The rest of the search and selection code now works with SearchModel and UnitsSelectModel. MultiTypeAdapter binds those models and builds new ActionClickListener(5, searchHolder, searchItem), where searchHolder is a SearchUnitViewHolder. So the old casts no longer match what arrives, and a tap probably throws a ClassCastException.

I could convert the models back into the old item types inside the adapter before handing them over. That would copy the same data into a second shape, and the two could drift apart. It is cleaner to pass one model through filtering, binding and clicking. So the listener casts to SearchUnitViewHolder and SearchModel and reads getUnitCategory() and getUnitPosition(). In case 6 it reads the position from UnitsSelectModel through getiUnitPosition(). That name is odd, but it is the accessor the model provides, so I use it as it is. The extra keys, the result code -1, the hideKeyboard() call before finishing and the finish() calls all stay the same. The imports of SearchHost, SearchResult and UnitsSelectItem go away. The screens that read these results still need a look, to confirm that the getters return the same types those screens read from the extras.

Two tests would pin this down. Tapping a search row should finish the search activity with RESULT_OK, and the category and position extras should equal that model's values. Tapping a unit row should finish with the matching "selected_unit_position", and no cast error should occur. Both tests should also run on a filtered list, so they check that the tapped model's own values come back and not the row index.